The Hilt base class for GetSecurityCodeFragment is still wired to a home-grown set of helpers. It takes ViewBinding from ui.binding, state checks and unsafe casts from inject.components.util, the component-holder interface from there too, and fragment view-model factories from inject.components.android.support.lifecycle. The sibling fragment bases are moving to the real Dagger Hilt internals and androidx.viewbinding. This one should follow, so that all fragment bases depend on the same libraries and the old helper packages can eventually go. Injection, view-model lookup and the re-attach check should behave as they do today.

Right now Hilt_GetSecurityCodeFragment binds its VB type parameter to ui.binding.ViewBinding and implements inject.components.util.ComponentHolder. It asks inject.components.android.support.lifecycle.ViewModelFactories.getFragmentFactory for its default view-model factory, and it casts itself through inject.components.util.Casts.unsafeCast before calling injectGetSecurityCodeFragment. In onAttach it guards against re-attachment to a different activity with Checks.checkState. Other lines already pull from Dagger Hilt, such as FragmentComponentManager from dagger.hilt.android.internal.managers. So the class mixes two sets of infrastructure. The sibling bases, Profile, ChangeOldPassword and Faq, are moving off the custom packages, and this file has to make the same move or it will be the odd one out.

The replacements map one to one. ViewBinding comes from androidx.viewbinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, and it keeps the same two arguments: this and super.getDefaultViewModelProviderFactory(). The cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast, and the state check uses dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I keep the fully qualified style already used at the interface, factory and cast call sites. I don't add imports for them, which keeps the edit small and matches the Profile and ChangeOldPassword bases.

One thing differs between siblings. FaqFragment's base implements GeneratedComponentManagerHolder, while these get GeneratedComponentManager. That choice needs a look: it depends on what BaseFragment and the rest of the class expect, probably generatedComponent() versus componentManager(). I'll follow Profile and ChangeOldPassword here. There is a second risk with BaseFragment itself. If it still bounds VB by ui.binding.ViewBinding, the generic bound here won't line up. So BaseFragment and every concrete binding class need to use androidx.viewbinding as well, and that still needs checking. The message in the attach check stays word for word, so anything that matches on it keeps working.

A test should check four things. The fragment still gets injected exactly once: the injected flag still short-circuits a second call. View models resolve through the Hilt fragment factory with the default factory passed along. Attaching a second time to a different activity still throws IllegalStateException with the same message. Attaching again to the same activity passes. A compile of the whole module will also show any leftover reference to the old packages.